Several fields and locals in HomeActivity have names that no longer match what they hold. The renderer that draws every section of the home page is called as if it only handled the top menu. The location-permission message holder is named like a generic permission helper. The only multi-permission launcher carries a stray "2". The notification-settings intent has an unclear prefixed name. This makes the screen's lifecycle and permission flows harder to follow and easier to misread. I want these names to reflect what each object does, with no change in behaviour.

HomeActivity keeps a SectionRenderer in a field called topMenuAdapter. loadPages builds it over the whole pages container and feeds it every entry from appConfig.getMainPage() through addSections. It also receives the top-menu item through replaceItemView(0, …) or addItemView, and each lifecycle callback from onCreate through onStop writes currentStage on it. So it renders the page as a whole, and the top menu is just its first item. The name points a reader at the wrong scope, and "adapter" suggests a RecyclerView pattern that is not what is happening here.

The field permissionHelper is typed PermissionHelper.LocationMessages and is assigned from getLocationMessages(). Every use pulls text or settings from it: getServiceDisabledMessage, getDeniedMessage, and getSettings().isRequired() in the cancel, settings, TOS and privacy branches. Calling it a helper hides that it is only location-specific messaging config. Likewise permissionLauncher2 is the only RequestMultiplePermissions launcher in the class. I see no other permission launcher declared alongside it, so the suffix tells the reader nothing, though a quick search of the class is worth doing before dropping it. The local l_intent in the notification-denied dialog uses a prefix convention found nowhere else around it.

I rename these in place: topMenuAdapter becomes pageRenderer, permissionHelper becomes locationMessages, permissionLauncher2 becomes permissionLauncher, and l_intent becomes settingsIntent. I keep the types, initialisation order and logic exactly as they are. I considered splitting responsibilities, such as moving the location prompts into their own class, and the shape of the code invites that. But that would mix behavioural risk into what should be a pure readability pass, so I'm leaving it for later.

The edge cases are about completeness, not logic. Every reference must move together, including the ones inside lambdas and anonymous TosBottomSheet and PrivacyBottomSheet listeners. Those use the field without `this.`, while its other reads are qualified. The null guards on pageRenderer in onDestroy, onPause, onRestart, onResume and onStop stay as they are, because loadPages may not have run when those fire. pendingRequest, locationRequestCode, permissionRequestCode and notificationRequestCode keep their meanings. The comparison against notificationRequestCode in the launcher callback is unchanged.

Since these are package-private fields rather than private ones, I need to check that nothing else in the package, and no subclass, reads topMenuAdapter, permissionHelper or permissionLauncher2. I believe nothing does, but the compiler will confirm it. I also need to check that no layout, reflection or string lookup refers to the old names.

There is no new behaviour to test, so the goal of testing is that nothing shifts. A build must succeed, and any existing tests of the home flow should still pass. Manually, I'd confirm that pages and the top menu still render and refresh. The renderer's currentStage should track the lifecycle. Denying notifications on API 33 and above should still offer the settings shortcut. Disabling GPS or denying location should still show the configured messages and exit when the settings mark it as required.